The shayari list adapter is hard to read because some local names don't say what they hold. In the bookmark click handler, the tag object is called `shayari1`, which hides that it is the row the user just tapped. In the view-building code, a value called `padding` is actually passed to `setTextSize` for the category label. Please give these clearer names so the next person isn't misled. Nothing the user sees should change: bookmarking, the toasts and the category label must behave exactly as now.

The bookmark listener reads the `Shayari` stored as the tag of `holder.bookmarkImage`. It passes that object's id to `ShayariRepository.toggleBookmark`, and then sets the container colour, icon and label. It also calls `setBookmarked("true")` or `setBookmarked("false")` on the same object so the row redraws correctly. The variable is named `shayari1`, which reads like a leftover next to the outer `shayari`. I'll call it `tapped`, because that is what it is: the item behind the button that was tapped. Further down, `TypedValue.applyDimension` turns 5dp into pixels, and only `vHolder.categoryText.setTextSize` uses the result. Calling that value `padding` suggests it affects layout spacing, which it doesn't. `categoryTextSize` names its real use.

This is a rename only. The value still comes from `COMPLEX_UNIT_DIP` and 5, and the one-argument `setTextSize` still reads it as sp, as the existing comment says. Whether that mix of units is intended deserves its own look, separate from this rename. I'm keeping the comments and moving nothing. The `showCategoryName && shayari!=null` guard and its else branch stay the same. Both names are local to their blocks, so nothing outside the adapter refers to them. The same clean-up runs through other classes: `targContainer` becomes `bannerContainer` in `loadBannerAd` and in `category_list`, `x` becomes `intent` in the live update screen, and so on. Those are also pure renames.

A test should confirm that behaviour is identical. Tapping bookmark on a row should flip the model's bookmarked value and the button's icon and label the same way as before. Tapping it again should revert them. The category label should get the same size value when category names are shown.